The flag in AppSettings that records whether the device is in portrait orientation is named as if it meant "overlay visible". That misleads anyone reading the float views' status-bar offset logic or the configuration-change handler. Rename it so the name says what it actually tracks, with no change in behaviour.

Today ScreenEventReceiver handles ACTION_CONFIGURATION_CHANGED. On portrait it calls setOverlayVisible(true), and otherwise it calls setOverlayVisible(false). Both FloatView and DraggableFloatView then read isOverlayVisible() to decide whether the status bar height goes onto the y offset (portrait) or the x offset. Their own comments already say "in portrait", so the field really stores orientation and has nothing to do with overlay visibility. A reader could easily think toggling the overlay should flip it, or that it gates whether the float is shown.

I am renaming the field, setter and getter in AppSettings to portrait, setPortrait and isPortrait. The default stays true. Every caller has to move together: both branches of the receiver and both touch handlers. Any other call sites still need a search before I finish.

I am not inverting or restructuring the logic, because the goal is purely naming. The resetPreviewSession calls and the setVideoSize swap for direction setting 1 stay exactly as they are. A test should check that a portrait configuration change leaves isPortrait() true and a landscape one leaves it false. It should also check that the float views still add the status bar height to y in portrait and to x otherwise.